The level geometry uses misleading names. What the code calls "trigger" zones are floor lines, each a height with a left and right x. What it calls "hazards" are walls that block movement and line of sight. The "bonus" zones appear to be ladders. Each actor's floor is held in a field called `nearest`, found by a method called `findFrame`. So the orc patrol bounds, ally alerts and sight checks read as if they deal with triggers and dangers. Please rename all of this to match what it is, so the movement and AI code can be followed and safely changed. Behaviour must not change.

In the orc's setup, leftBound and rightBound come from triggerBounds at offsets 1 and 2 of the row picked by `nearest * 3`. alertAllies compares `nearest` between actors. The sight check walks hazardBounds for hazardCount entries, four shorts each, and looks for an X lying between orc and hero at eye height. The patrol stops at rightBound minus 10. None of this is wrong. The names just hide what the data is. The floor data is documented elsewhere as (y, minX, maxX) triples, and the player uses the hazard data for wall pushback. The problem is naming, not logic.

I'm renaming at the source rather than adding local aliases or comments in Orc alone, because several classes read the same fields. The Level fields become floorBounds/floorCount, wallBounds/wallCount and ladderBounds/ladderCount. Animation's `nearest` becomes floorIndex and `findFrame` becomes `findFloor`. Java will flag every reference I miss as a compile error, so the rename is mechanical. The extra files I have to touch are PlayerActor, Animation, Level and probably a Critter class that rewrites wall top and bottom for gates. In PlayerActor's vertical push loop the locals are named left, right and index, but they actually hold y, minX and maxX. I'll rename them to match, and I need to check that the condition stays logically identical.

The Orc comments need the same vocabulary. "Zone 2 reads indexes 7 and 8" becomes floor 2, and the patrol comment talks about the floor's end. The sight comment and the loop-completion comment switch from hazards to walls. Index arithmetic must stay the same everywhere: three shorts per floor, four per wall. The Level load order must also stay the same, since moving any read shifts every field after it.

Edge cases are few, because nothing semantic changes. findFloor can still return -1, and anything that indexes floorBounds with floorIndex behaves as it did before. There are no meaningful unit tests for a rename. A useful check is to load a level, confirm that the orc patrol limits, ally alerting and blocked sight lines behave as before, and confirm that the player still lands on floors, collides with walls and climbs ladders to the right floor.